String-joining and hash helpers for data classes are split across small utility classes, StringConcat and DataClassHelper. Call sites across the codebase, including the "Unsupported MIME type" error paths here, should go through one shared helper class. Messages and hash values must stay exactly as they are.

In this file, two MIME-type dispatch methods end with Logger2.throwIllegalArgument. They build the message with StringConcat.concat from the fixed prefix "Unsupported MIME type: " and the mimeType. One method follows the throw with return 0, the other with return null. Elsewhere, toString and hashCode methods reach for StringConcat.join, DataClassHelper.hashString and DataClassHelper.appendIntBoolean. Having that plumbing spread over several classes is the thing to fix. The consolidated class is HashUtils, and every caller moves to it. I am renaming only the calls. The message text, the unreachable return values and the dispatch logic all stay as they are.

The risky part is behaviour drift. HashUtils.concat has to produce exactly the same string as StringConcat.concat. hashString has to keep its argument order and multiplier, because hash values must not change. appendIntBoolean is now named appendIntAndBoolean, so every caller has to pick up the new name. I still need to grep for any remaining StringConcat or DataClassHelper references before deleting those classes. A test should pin the exception message for an unknown MIME type, plus a sample data-class hashCode and toString.